Older screens in the app are written the legacy way. They use ButterKnife, pass a layout resource id to setContentView, and supply their title through getBarTitle(). Today they cannot extend ToolBarActivity, because that base class only handles a ready-made View and forces every subclass to implement the abstract title and binding hooks. These screens should be able to extend it unchanged, get the shared toolbar and back navigation, and keep using the mContext, appContext and toolbar members they already reference. Newer view-binding screens must keep working exactly as they do now.

ToolBarActivity wraps whatever View a subclass hands to setContentView(View) in a vertical LinearLayout. The inflated ViewToolbarBinding goes on top and the page fills the remaining weight. It also sets the title from getBarTitleString(), hides tvBarRightfont and wires navigation to onBackPressed(). getBarTitleString() is abstract, and the CJBaseActivity hooks (getPageLayout, initMBinding, initMView, initMListener) presumably have to be implemented too. Legacy activities call setContentView(int), override getBarTitle(), and expect mContext, appContext and toolbar fields. Apart from the setContentView(int) inherited from the activity base class, none of that exists here, so they would not compile against this base.

I'd rather make the base tolerant than write a second toolbar base class, so there is only one toolbar layout to maintain. getBarTitle() gets an empty default, and getBarTitleString() delegates to it. New pages still override getBarTitleString() and old ones override getBarTitle(). The CJBaseActivity hooks get empty defaults, and getPageLayout() returns null. That null probably reaches setContentView(View) from CJBaseActivity for legacy pages, so setContentView(View) now returns early on null instead of adding a null child. I still need to check where CJBaseActivity calls getPageLayout and whether it passes the result to setContentView. setContentView(int) inflates the resource and routes it through the View overload, so ButterKnife binding after setContentView sees the wrapped hierarchy. The toolbar field is assigned from toolbarBinding.toolBar once the wrapper exists.

Legacy live pages also call setSwipeBackEnable, so BaseActivity needs a no-op field-backed setter. A test should pin three things. A layout-id page shows the toolbar with its getBarTitle() text. A view-binding page is unchanged. A null getPageLayout() does not crash or inflate the toolbar twice.